When placing an item while facing left, the placement check only looks at the terrain. It lets the new item be placed right on top of an item already lying in the world. Placement should be refused wherever an existing item in the current biome already occupies one of the tiles the new item would cover. The tiles should be marked as not placeable, the same way blocked terrain is.

In the left-facing branch of the tile-free check, the loop walks i from 0 toward negative values across the tile array. For each tile it looks up the smallest quad at the tile's sample point, which is the tile offset plus x and y plus 1. If there is no quad, it marks the whole array false. Nothing in this branch consults world.biome_current.items_world, so overlaps with existing items are never detected.

Before the quad lookup, I'll loop over items_world. I'll test each item's rect_hit_area with contains at the same sample point the quad lookup uses, so the two checks agree on where the tile is. On a hit, I set the array entry at index -i, j to false, because i is zero or negative here. I also set can_place false, log the collision, and break out of the item loop. I still need to check whether the right-facing branch has the same gap. A test should place one item, then try to place a second, facing left, over it and expect refusal. Placing into free adjacent tiles should still succeed.